The optimize button does not show per-state styled text. When a factor supplies attributed text for button states, the styled text is built but never displayed. When a state has no factor text, the button keeps its current text by casting it to a String, and this crashes once a Spannable is already set. A factor with no background color leaves the gradient null when key paths are applied. The button should show the styled text for its current state, keep existing spanned text when a state has no title, and handle factors without a background color.

Today the state-refresh path in WTOptButton picks a plain String from buttonText() for the current state. If that state has no entry, it falls back to `(String) getText()`. After any spanned text has been set, getText returns a Spannable, so that cast throws. The buttonAttributedText() loop then fills spannableString through setButtonAttributedText for the matching state, with later map entries winning, but the method never calls setText with the result. The styling is lost. Earlier, in the setup path, wtFactor.applyKeyPaths(gradientDrawable) runs even when no background color created the drawable, so it receives null.

My fix is to hold the state text as a CharSequence and keep getText() as it is, so existing spans survive. After the attributed-text loop, I set spannableString on the view when it is non-null. This mirrors what the setup path already does with setText(spannableString). For the gradient, I create a plain GradientDrawable when none exists before applying key paths. That is simpler than guarding applyKeyPaths against null, and it lets key paths like corner radius or stroke still take effect. Whether the new drawable also needs to be set as the background still needs a look.

The factor side changes in the same work. Button titles are now returned when non-empty, which was inverted before. Base attributes are keyed by TextAttribute.FOREGROUND and BACKGROUND, and the font is kept nested. I need to check that setButtonAttributedText reads those keys. Tests should cover three things. First, a button whose normal and disabled states carry different colors and fonts shows "Buy" in red with a serif span, and switches to "Sold out" in blue when disabled. Second, a state with no factor text keeps a previously set SpannableString without throwing. Third, a factor without a background color still gets a gradient.